The DeviceConnectionManager constructor and its factory name a dependency parameter `dcsFactory`, but what it supplies is the metrics component. Callers and readers are misled about what to pass in. The parameter should be renamed to say what it carries, with no change in behaviour.

Today the DeviceConnectionManager constructor takes a ComponentHolder parameter called `dcsFactory` and stores it straight into the field `this.dcsFactory`. DeviceConnectionManagerFactory does the same with `dcsFactoryProvider` and `this.dcsFactoryProvider`. That argument provides metrics. The "dcs" name clashes with the separate `dcsConfigFactoryProvider`, so at call sites it is easy to mix the two up. I rename only the constructor parameters, to `metricsFactory` and `metricsFactoryProvider`, and keep the fields as they are. That makes the public signature clear without touching every use of the fields inside the class, which I'd rather leave for a separate, wider rename.

Argument position and type stay the same: the metrics holder is still the fourth parameter, after `crashStreamFactory`. So existing callers pass the same values and nothing changes at runtime. I should check whether any caller uses reflection or parameter names, for example an injection setup. I should also confirm that the factory's get method still hands its provider to that same position. A wiring test could check that the holder passed in is the one the manager uses for metrics.